The product details screen works, but parts of its code are hard to read. The pinduoduo deep link is built with a raw "android.intent.action.VIEW" string. The gallery loop calls each image view item1. The date helper keeps a throwaway local just to return it. The coupon amount sits in a variable called couponDiscountresponse. This is part of a wider readability pass over several activities. The screen should behave exactly as it does now, with clearer names and idiomatic platform constants, so the next person can follow the price and gallery logic.

ProductDetailsActivity opens pinduoduo when APPUtils.checkHaInstalledApp reports the app is installed. It does this by building an Intent from the literal string "android.intent.action.VIEW" and the scheme URI. If the app is not installed, it falls back to MallWebActivity. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It makes the intent's purpose obvious and avoids a typo in a hand-written action string.

The gallery loop creates one ImageView per entry in pictureList. For each one it loads the image with Glide, sets adjustViewBounds and FIT_XY, gives it MATCH_PARENT by WRAP_CONTENT layout params and adds it to ll_view. The name item1 suggests a numbered series, yet there is only one view per pass. I rename it to imageView and keep every call and its order as it is. The order matters here. The Glide load is issued before the layout params are set, and I don't want to disturb that while tidying.

getStringDate multiplies seconds by 1000L, formats the Date, stores the result in dateString and returns it. Returning formatter.format(date) directly gives the same value. The 1000L long literal stays, so an int time still avoids overflow.

In the price block, couponDiscountresponse is an int read from getCoupon_discount(). I rename it to couponDiscount in three places: its declaration, the fenToYuan call and the subtraction groupPrice minus couponDiscount that yields xianPrice. All three must change together or the code won't compile. The arithmetic is still done in fen before conversion, so a 2990 price with a 500 coupon still shows 24.9. I considered renaming other loose names in this method, like xianPrice or regold. I'm keeping the scope to the ones that actually read poorly, matching how the sibling activities are being handled. Those get parameter renames such as i to position or type, and drop casts on findViewById.

There is no behavioural change, so no new test is strictly needed. A check for the coupon price would be worth having, though. Given a group price and coupon discount in fen, it should confirm the displayed price string is unchanged. Another check would confirm that getStringDate of 86400 still formats to one day after the epoch in the default time zone. A compile plus a manual pass over the details screen, both with and without pinduoduo installed, should cover the rest.